The email login callback is hard to read because its parameters and locals have names that say nothing about what they hold. The session id arrives as "ss" and the follow-up tag as "str". The response body and the throwable are "str" and "th". The mode is copied into an unused-looking "i". The flag that marks an unconfirmed login is called "emailExistedParts", and the saved session id is called "symbolId". I want names that say what each value is, so that reviewers can follow the mode 0 and mode 1 login paths. Behaviour must stay exactly as it is.

This callback has two modes, fixed by which constructor is used. In mode 0, tag holds a session id. On success, the callback parses authLogin from the body. It marks the login confirmed in two cases. The first is when type is null, the user is not a guest, a stored password exists and there is an email. The second is when type is "email" and an identifier is present, in which case it hands off to LoginResultCallback. If the login is not confirmed, it stores the tag as PHPSESSID, runs the fail runnable and sends a "checkEmailLogin" trace. In mode 1, tag picks the follow-up ("email" or "facebook"). The logic is documented in comments, but the names fight against it. The constructor takes the session id as "ss", and the mode 1 constructor takes the tag as "str". Both success and failure call the response body "str" and the throwable "th".

The worst name is the boolean "emailExistedParts". The comment above it says it stays true unless a login is confirmed, and that a JSON error leaves it true so the failure path runs. The name suggests something about an email existing, and that is not what the flag means. I'll call it loginUnconfirmed, so the later if (loginUnconfirmed) reads as the failure branch it is. In failure, the local "symbolId" is the session id read from tag and written back to PHPSESSID, so it becomes sessionId. That matches the constructor parameter.

Both methods copy this.mode into "int i" only to switch on it. I'll drop the local and switch on this.mode directly. The field is read once at the start of the switch either way, so the outcome is the same. I thought about going further and turning the mode integer into an enum, or splitting the class into two callbacks. That would change the constructors and every call site, though, and the goal here is readability inside this file. I'll keep the two constructors' signatures identical in type and order and rename only their parameters. Callers pass arguments by position, so they need no edits.

I'll rename the parameters of success and failure to body and throwable. They override ApiCallback methods, and Java matches overrides by parameter types, not names. The @Override annotations stay, and the super calls just pass the renamed values. Every use of the old names has to move together: the JSONObject constructions, the LoginResultCallback hand-off, the parseJson calls in the trace events, and the super.success and super.failure calls. A missed one would either fail to compile or, in a branch that still had a field with the same name in scope, quietly read the wrong value. So I'll check that no "str" is left in either method.

I'm deliberately not touching the control flow around the renamed pieces. That includes the 401 and 9999 retry check, the PHPSESSID writes in both the try and catch of failure, and the unconditional trace after the switch case. The comment noting that response must be non-null also stays as it is. Behaviour changes belong in a separate change, where they can be reviewed on their own.

A test should pin down that nothing moved. For mode 0 success, a confirmed login should run loginRun and leave PHPSESSID unwritten. A body with a non-email type, or malformed JSON, should write the session id, run failRun and emit the "checkEmailLogin" trace. For mode 0 failure, a 401 with error code 9999 should take the retry path, and other codes should run failRun. Both paths should still store the session id. For mode 1 failure, failRun should run and "tryOriginalAuthLoginAgain" should be traced. Any existing tests probably pass untouched.